`pack()` on an actor builder today just means "the group takes this actor's size", the same as fill. Used on a small button or label inside a group that is already sized, it shrinks the group to that child and breaks the layout. Packing should instead grow the group to take in the actor, and never shrink it.

Right now `pack()` returns `copyDimension()` unless that flag is already set. So any call to it makes the parent group take the actor's exact size. That works for a first background image. It is wrong at other call sites: buttons on a screen, rows of a header bar, labels of a sized group. There a smaller child would shrink the group. I will give pack its own flag, reset it with the others at the end of build, and act on it at build time when the actor has a parent. The group's width becomes the larger of its current width and `actor.getRight()`, and its height the larger of its current height and `actor.getTop()`, set via `k.e`. This covers the background case, since the group then grows to the background. It also leaves the group unchanged when the child fits. `.fill().pack()` still works because fill sets the size first.

The doc comment needs updating: pack comes off the copyDimension alias list and gets its own entry. The test should build a background with `size(60, 20).pack()`, then a smaller button with `size(30, 10).expand().pack()`. It should check that the panel stays at 60×20 (scaled by R) and is not shrunk, that the button is still touchable, and that its origin X is half its width.